Parts of the main screen code still use bare numbers: an Android API level of 23 in the two storage-permission checks, and 0 as the default colour theme. Readers have to know or guess what these mean, and the theme default can drift away from the theme values used on the settings screen. Both places should use their named meaning, and app behaviour must stay exactly as it is.

Today `grantExternalStoragePermission` and `onRequestPermissionsResult` compare `Build.VERSION.SDK_INT >= 23`, with a "M, 23" comment explaining the literal. `setPreference` reads `RunTimeConfig.BIBLE_THEME` with a fallback of 0. On the settings screen 0 stands for the white theme, and I am switching that screen to `ViewModeThemeHlper.THEMEDEFINE`. So the fallback here should be `WHITETHEME`, or the two places can drift apart. The version checks become `Build.VERSION_CODES.M`, which makes the comment redundant, so I drop it. Keeping the literals and adding more comments would read no better, and comments cannot keep the theme default in step with the settings screen.

This is a pure readability change, so the values must match exactly. M is API 23. `WHITETHEME` is probably 0, since the settings screen used 0 for white before, but I will confirm that so stored and missing preferences resolve as they do now. I also need to check how `WHITETHEME` resolves inside `MainActivity`, whether through an implemented interface or an import. If it does not, I must qualify it. A test should show that a fresh install with no saved theme still opens in the white theme. It should also show that the permission path runs on API 23 and up and is skipped below.